The argument and null checks in FitnessOptions and in several other classes go through a local Preconditions2 helper, which duplicates what the Play services library already offers. The checks should use the library's Preconditions instead, so there is one consistent helper and less duplicated code to maintain.

In FitnessOptions, the loop over requested data types calls Preconditions2.checkArgument with a flag that is false unless the access type is 0 or 1. The message says valid types are FitnessOptions.ACCESS_READ or FitnessOptions.ACCESS_WRITE. The same Preconditions2 helper handles null and argument checks across the package, for example in DataHolderRow, InsertDataSetApiImpl, MeasurementParams and ActivityHost. I want every call site to use com.google.android.gms.common.internal.Preconditions. I keep the same method names and the same messages, and I leave the conditions alone. I don't rewrite these checks by hand with inline throws, because that would scatter the logic and could change exception types or messages.

Each file needs the new import and the renamed call. I still need to confirm that the library's checkArgument and checkNotNull overloads match every use. In particular, NamedTimestamp casts its argument to Object, so overload resolution there deserves a look. I also need to find every remaining reference to Preconditions2 before deciding whether the class can go. A test should check that an access type of 2 still throws IllegalArgumentException with the same message, and that 0 and 1 are accepted.